In the music crop range bar, dragging the whole selection panel does not move it as a rigid unit. Each edge is handled on its own, so when one edge reaches its limit the other keeps moving and the selected duration changes. A panel drag should slide the selection and keep its width fixed, and it should still report the new start and end times.

Right now dragPanel calls dragLeftEdge and then dragRightEdge on the same event. Each of those clamps its own edge, probably along with side effects like edge-scroll runnables. When the left edge is stopped at the head position, the right edge can still follow the finger, so the panel shrinks or grows. To fix this I compute one shared deltaX from downX and clamp it once. For a leftward drag, the limit is the distance from startPanelLeft to getHeadPosition(). For a rightward drag, it is the distance from startPanelRight to getEndPosition(). Both limits are wrapped with min/max against 0, so an edge that already sits past its bound never makes the panel jump the wrong way. I then apply the delta to both start values and set scrollPanel's width from the difference. That width always equals startPanelRight minus startPanelLeft.

Because this no longer goes through the edge methods, I cancel scrollRightRunnable and scrollLeftRunnable here, so no auto-scroll keeps running during a panel drag. I still notify listener through onLeftChanged and onRightChanged with pixelToTime. Those calls happen before the new positions are assigned, so each report probably lags one move event behind. That still needs a look. A test should drag past each bound and confirm the width stays constant and the panel stops exactly at the head or end position.